The product list repository no longer matches the types around it. The result mapper, the search type hierarchy and the page repository defaults have changed, so this class is out of step with them. Any product list whose search type names a URL should be fetched from that URL, not through the plain list endpoint. Requests for a page by URL should send no extra query parameters, because the URL already carries them. Every fetch should still be mapped into a result and run on the IO scheduler. This matters because first-page loads, URL-driven lists and paging all go through this repository.

Right now `fetchProductList` picks its route by checking `productListRequest.getSearchType()` against `SearchType.Keyword`. When it matches, it calls `fetchPage` with the keyword's URL and the mapped query map. Every other search type calls `productListApi.getProductList`. All three paths wrap the API call in `resultMapper.map(...)` and then add `subscribeOn(Yr.a_2.c())`, so the request and its mapping both run off the caller's thread. `getPageByUrl` goes through `ProductListApi.DefaultImpls.getProductListPageWithDefaults`, passing null and mask 4 so the interface default fills the query-map argument.

The routing should key on the search type that actually carries a URL, which is `SearchType.Url`. It then reads the URL from that type. The mapper's entry point becomes `transformObservable`, and I change all three call sites together so none is left on the old name. In the same edit I make the interface call sites match the page repository defaults, which are now reached through `PageRepositoryDefaults.Companion`.

For `getPageByUrl` I could keep the synthetic defaults helper. I prefer to call `getProductListPage` directly with `Collections.emptyMap()`. That states "no extra parameters" outright instead of relying on a bitmask, and it no longer depends on the helper's signature. I still need to check that the interface default really was an empty map, so that behaviour doesn't change. If it was something else, the empty map would quietly drop parameters. Both URL paths keep `StringsKt.removePrefix(..., "/")`, so a leading slash is still stripped and a URL without one passes through unchanged. The `subscribeOn` placement after mapping stays as it is. The `o_2.g` null-check messages still quote `poqResultMapper.map(`. They are only diagnostic text, so I leave them alone. I also need to check whether anything else still builds `SearchType.Keyword` expecting URL routing.

Tests should cover four things. A request with a `SearchType.Url` should call `getProductListPage` with the stripped URL and the mapped query map. Any other search type should call `getProductList`. `getPageByUrl` should pass an empty query map and the stripped path. Each returned `Single` should go through `transformObservable` and be subscribed on the IO scheduler. A URL with and without a leading slash is a cheap extra case.